Several local variable names in the config loading code are terse or misspelled, such as ips and childs, and names elsewhere are similarly cryptic. This makes the code harder to read and maintain. They should read as plain English, with no change in behaviour.

In ConfigStore, the loader opens the "ming.so" asset into a stream called ips, reads it with Utils.readBytes, and passes the bytes to parseBytes. parseNode records a node's name/value attributes into values. It then recurses over an array named childs built from XmlNode.toArray(node.getChildren()). Neither name says what it holds clearly, and childs is simply ungrammatical. I'll rename them to in and children. That matches how the same ideas are named in the other files getting the same cleanup, such as children in InstallerActivity's parse.

This is a pure rename, so the null check on the children array, the index loop and the swallowed-exception behaviour on read failure all stay exactly as they are. Both renamed variables are local, so nothing outside these methods depends on them. A test, if anyone wants one, should only confirm that a nested config still yields the same values map as before.